The self-delivery goods screen sets up its vlayout list through unclear single-letter names: a layout helper class called `g`, with methods `a` and `g`, and `delegateAdapter.a`. Nobody can tell from these calls which layout helper is used or what spacing is applied. Other vlayout screens, such as the first-login goods list, store details and module pages, have the same problem. The list code should use vlayout's real, descriptive class and method names. The screen's behaviour must stay exactly the same, including the top image row, the goods row spacing and the adapter order.

In `EstoreSelfDeliveryFragment`, the RecyclerView gets a `VirtualLayoutManager` and a `DelegateAdapter`. Two sections are built on it. The first is a single top image row using view type 123454. The second is the goods list using view type 25. Each section uses a layout helper whose type is just `g`, and each is registered with `delegateAdapter.a(...)`. The goods helper calls `a(...)` with four values, 12dp left and right and 0 top and bottom, then `g(...)` with 7dp. The nearby comment says these are horizontal margins and row spacing, but the names themselves say nothing.

My plan is to write the types and calls against vlayout's public API by name. `g` becomes `LinearLayoutHelper`, the four-argument `a` becomes `setMargin`, the single-argument `g` becomes `setDividerHeight`, and `delegateAdapter.a` becomes `addAdapter`. I am not wrapping these in a local helper, because that would only add another layer to decode. The one real trap is that the same short name does not mean the same thing everywhere. In the first-login activity, the four-argument call is `b`, and it is padding, not margin. In the store and module contracts, a different letter, `l`, is `SingleLayoutHelper`, and `a(float)` there sets the aspect ratio. So I have to map each call site on its own, not with a blind find-and-replace. Here `a` with four ints must become `setMargin`, matching the comment about margins. `SizeUtils.a` is a separate concern, and I am leaving it as it is.

The other vlayout call sites need the same treatment: `setAdapters`, `setPadding`, `setBgColor` and `setAspectRatio` where they apply. Any remaining uses elsewhere in the project still need a look. For checking, the screen should show the top image first and the goods second. The goods rows should keep 12dp side margins and 7dp gaps, and the view types 123454 and 25 should stay as they are.